TVFragment still uses the old LoadingView API: the `OnFailedClickListener` interface and the `loadFailed()` method. LoadingView's failure API has been renamed to `FailedClickListener` and `showLoadFailed()`, and the fragment must follow so it compiles and still shows the retry state when a load fails.

Right now TVFragment builds an anonymous `LoadingView.OnFailedClickListener` whose `onFailedClick` restarts loading. In two `onFailure` callbacks it logs the error and calls `loadingView.loadFailed()`. LoadingView now exposes `FailedClickListener` and `showLoadFailed()`, so these references probably no longer resolve. MovieFragment uses the same three spots and needs the same update. Other callers of LoadingView still need a look.

Behaviour should stay the same. The listener body keeps calling `startLoading()`, and the failure paths keep logging before switching the view to its failed state. I'm renaming the call sites rather than adding old-name aliases to LoadingView. Aliases would leave two names for one thing, and the fragments are easy to update. A test should check that a failed movie load puts LoadingView into its failed state, and that tapping it calls `startLoading()` again.